The purchase callback is full of casts on fields that already have the right type, such as the product details list and the builder's product details, and inside null checks. They add noise and hide the real types. The code should read cleanly, with every validation and error message behaving exactly as it does today.

Right now `PurchaseCallback` casts `productResult.productDetailsList` to `List` and then assigns it to an `Iterable`. It also casts `paramsBuilder.productDetails` to `ProductDetails`, and `it.next()` to `BillingFlowParams.ProductDetailsParams`, in both cases just to compare the result with null. A cast never changes the result of a null comparison, so those casts add nothing to the comparison itself. The first one only works if the field's declared type is already assignable to `Iterable`, and I need to check that before dropping it, because the compiler will reject the assignment otherwise. I'll make the same cleanup in `QueryTask` and `BillingBridge`. `QueryTask` then no longer uses its `java.util.List` import. This file still uses `List` for `paramsList`, so its import has to stay.

One subtle point is the loop over `arrayList`. The cast there would throw `ClassCastException` for a non-null element of some other type, and without it that element would pass silently. The list is built from `CollectionsKt.listOf` with a single `ProductDetailsParams`, so this probably never happens, but I'll confirm how `arrayList` is filled. A test should show that the build compiles, that the offer-token, "ProductDetails is required" and "ProductDetailsParams cannot be null" checks throw the same exceptions with the same messages, and that a normal product lookup still launches the flow.